Several places in the trip picker screen and related code hold a value in a throwaway local variable only to use it on the very next line. In TripPickerActivity these are a `_this` alias passed to the adapter and two `obj` locals that are immediately cast. These add noise without adding meaning and make the code harder to scan. The goal is to inline these one-shot temporaries so the code reads directly, with behaviour left exactly as it is today.

In TripPickerActivity the setup code copies `this` into a final local `_this` and hands that to the TripPickerAdapter constructor. The alias is not needed, because the call happens directly in the activity method and not inside an anonymous class or lambda where `this` would refer to something else. In the exposure logic, for a view type 0 SwitchItemWrapper and for a view type 7 TipsItemWrapper, `item.getData()` is stored in an `Object obj` and then cast on the next line to `NPullOrdersResponse.OrderItem` or `NPullOrdersResponse.OrderCard`. I can cast `item.getData()` directly instead. The cast is the same and `getData()` is still called once, so any ClassCastException and the null checks that follow behave as before. The same kind of cleanup applies in the sibling files that change alongside this one, where a result is bound to a local that is only assigned or passed on once.

I could also restructure the type checks, for example by pattern matching on the wrapper. That would change more than the task asks for, so I am leaving the control flow and conditions untouched. Nothing else references `_this` or `obj` after these lines, so removing them is contained. No new test is strictly needed. Existing coverage of the exposure flags, such as `exposureShowPrice` being set when `newPriceInfo.newPriceText` is non-empty, should still pass unchanged.